The null-argument guards in `onSuccess`, `onFailure` and many other classes call an `Intrinsics` helper that the current Kotlin runtime probably no longer exposes, so they break the build. They should still reject nulls and name the offending parameter, and the code should compile again.

Today each guard checks a parameter for null and, if it is null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, such as "$this$onSuccess" or "action", followed by `throw null`. In `onSuccess` and `onFailure` the callback only runs after both checks pass. That helper is probably gone or hidden in the Kotlin stdlib we now use. I will switch every call site to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw every time, so each guard still fails with the same parameter name.

I keep `throw null` after each call, because the compiler cannot tell that the helper never returns. Rewriting the guards as `checkNotNullParameter(value, name)` would mean reshaping every if/else chain, so I am not doing that. The same swap is needed in every class with this pattern, including constructors and lambdas, and the rest of the codebase still needs a search for remaining uses. The exception type may depend on the runtime version, so I need to check what it is. Tests should pin that a null result or null action throws and that the message names the parameter. They should also check that `Success` invokes the action with its data and `Failure` passes its `HttpError`.